Several Robolectric test classes each define their own copy of the same polling wait, which idles the main looper until a condition holds or gives up after a timeout. The movie and series screen tests also each repeat the same boot steps: point the data store at the fake server, activate the session, build MainActivity with the pending-screens fragment factory, and wait for the live screen. Any change to how tests wait or boot has to be made in every copy. I want one shared wait and one shared boot path that these tests use, so they stay consistent.

Right now MovieScreensTest, SeriesDetailsScreenTest and ReLoginRowTest each carry a private `await(what, condition)`. It loops until the condition is true, fails with "timed out waiting for $what" after 20 seconds, idles the main looper for 100 ms and sleeps 20 ms on each pass. ReLoginRowTest idles through `shadowOf(Looper.getMainLooper()).idleFor` instead of `ShadowLooper.idleMainLooper`, but the behaviour is effectively the same. The movie and series tests also share a boot sequence. It sets the base URL, runs `server.activate(HostConfig.sessionId)`, installs `PendingScreens()` as the fragment factory before `setup()`, and waits for `R.id.liveFragment`. The only difference is how they reach the data store: the movie test uses a `dataStore` reference, the series test goes through `SingletonCImpl`.

I'll move both helpers to top-level functions in `com.cyleto.zmtv`, next to `releaseWorkManager`: `await` and `startMainActivity(server)`. The movie test's `start()` then becomes a one-line delegation. The series test keeps its own `start()`, because it also returns the `SeriesDetailsViewModel`, but it gets its activity from the shared helper. I'll pass the fake server in as a parameter rather than reaching for any test-class state, so the helper stays reusable. ReLoginRowTest only needs `await`, since it doesn't boot MainActivity this way.

After that, imports that are no longer used have to go. That includes `HostConfig`, `PendingScreens` and `Robolectric` in the movie test. In the series test it also covers `App`, `SingletonCImpl`, `runBlocking` and `RuntimeEnvironment`. I'll leave `ShadowLooper` and `TimeUnit` where other code in these files may still use them. No new tests are needed. The existing movie, series and re-login tests should pass unchanged, with the live-screen wait still applied before any screen navigation.